After a report has been sent, the traffic probe on the center screen reports packet counts that include the report's earlier traffic, not just the probe's own exchange. The result should reflect only the probe's single CONNECT round trip, so the verification line is meaningful on its own.

Right now the traffic view after a probe ends with ", down=" followed by whatever KirovenkoNativeCsqtt.nativeGetDownlinkPackets() returns. That native counter is cumulative, so if a report has already gone out, the probe's figure absorbs all of that earlier traffic. The existing test even enshrines this by building the expected suffix from the live native counter. What I want is for the probe to count only its own CONNECT exchange: one packet each way.

I plan to measure relative to the counters as they stand when the probe starts, rather than resetting the native counters. A reset would probably disturb anything else that reads those totals. In the test I first assert that the downlink count is already above 1, so the scenario really carries earlier traffic. Then I expect the text to keep its "Трафик: VERIFIED" prefix and to end with "1, down=1)". That pins down that the downlink counts only the probe's exchange, and it fails if the earlier downlink traffic leaks in.